Almost every menu test begins by calling the test harness's start and then waiting another 40 frames so the menu finishes sliding in. Callers have to remember that extra wait, and each copy may drift from the others. Starting a run should return a game whose loader is done and whose menu is fully on screen, ready for input. Opening the options panel by keys should likewise be a single step.

Right now MonkeyRun.start() resets the globals, launches, and runs 20 frames. That is enough for the loader but not for the menu slide. StartTest says outright that the menu slides in for 32 frames, so PlayTest's level1, the fire-key loop, the Play-button tap, the ring tap and the locked-level check all call frames(40) again before pressing or tapping. ExtrasTest and SlipsTest do the same. Putting the wait inside start() is cleaner than keeping a shared constant the callers must remember. I'll make start() run 60 frames in total, which covers 20 for loading, the 32-frame slide and some margin, and update its comment to say the menu has slid in.

Once that is done, every frames(40) that follows start() in PlayTest can go. The same holds in StartTest and in most ExtrasTest cases. SlipsTest's high-score check only needs a couple of frames to draw after it sets m_High. The options panel is opened by key in several places: Left to the cog, Enter, then 35 frames for its own slide. That deserves an options() helper on MonkeyRun. The Ouya exit test can use ExtrasTest.startWith instead of repeating the launch by hand. The tests should still pin down the same results: GameMode 10 after fire, tap or Play; MenuSelect 1 after Down, with level 2 still locked; and OptionsOn 1 after options().